The category product list screen fills the whole window with its fragment container and has no on-screen back control, so users can only leave it with the system back gesture or key. It should get a visible back button above the product list, with the list taking the remaining space. This would match the other simple screens that are getting the same treatment.

Today CommonCategoryActivity builds a FrameLayout with id R.id.container and sets it directly as the content view. It then adds the product list fragment into it when savedInstanceState is null, with list type and menu extras drawn from the intent. Nothing on screen lets the user go back. I want a vertical LinearLayout as the root, with a TextView labelled R.string.screen_button_back on top and the container below it. The container gets height 0 and weight 1 so it fills whatever the button leaves. It keeps its id, so the fragment transaction that targets R.id.container still works unchanged. That includes restores after recreation.

For the click handling I reuse an existing listener rather than writing an anonymous one that calls finish or onBackPressed. ActionClickListener2, constructed with the activity and kind 0, is the back branch. That matches how the other screens wire their buttons through app.callbacks listeners with a kind. I should probably check that kind 0 really is the back press there. I will note it in the class comment. A test should confirm that the fragment still lands in R.id.container, that the button sits above it, and that tapping the button closes the screen.